The match center host screen no longer builds against the rest of the match center module. The layout binding, the dependency-injection entry point, the view ids, the side-effect type coming from the view model, the tournaments tab factory and the listener callbacks the child pages use have all been renamed around it. The screen still refers to the old names. It needs to compile and behave as before: back button, header and search visibility, profile and notification taps, the notification icon, the three tabs, and jumping to a date or to the live tab.

The fragment is a thin host. In onAttach it casts the dependencies it looks up to MatchCenterDependencies, hands them to the component and injects itself. It builds a pager with three pages: all matches for the date passed in the arguments, live matches, and the tournaments screen. It also toggles the back button, top bar and search icon, and forwards clicks to the view model. It implements MatchCenterListener so the child pages can ask it to switch to a date or to the live tab. On onDestroy it releases the component.

Everything it touches has moved. The listener interface is going to openDate(long) and openLive(). The fragment's current overrides, showMatchesForDate and showLiveMatches, match neither the new names nor the old onDateSelected and onRefresh. So the class cannot satisfy the interface as it stands. The view model's container is now typed on MatchCenterMainActions, and NotificationToggled is posted from loadUnreadDiscussionsCount as count > 0. The sideEffect handler therefore has to switch to that type and read its boolean, which is exposed as refreshing. The name is unclear for what is really "there are unread discussions", but the fragment only passes it on to updateNotificationIcon. The binding class is now FragmentMatchCenterBinding, the component is reached through MatchCenterComponentHolder with init, getComponent().injectMatchCenterMain and reset, and the tournaments fragment is built with create().

I want to rename in place rather than restructure. The view model already covers navigation, sign-in gating and the date event, so the fragment only needs to point at the new names. Moving the injection somewhere else would change lifecycle behaviour that the existing comments deliberately describe. Injection runs before super.onAttach, and release happens in onDestroy rather than onDestroyView so the component survives view recreation on the back stack. Init, get and reset map one-to-one onto set, get and release, so that ordering carries over unchanged.

The view ids need care because the new names do not describe their roles. The back control becomes previousIcon, the top bar becomes headerLayout, search becomes filterIcon, profile becomes nextIcon and the notification bell becomes shareIcon. I need to check each against the new layout so that visibility and click handlers stay on the same visual element. The same id is used both for showSearch visibility and for onSearchClick, so search must map to a single id in both places, and the bell must be the view whose drawable updateNotificationIcon swaps between notification_on and notification_off. The unchecked cast in onAttach stays as it is. If the provider registered for MatchCenterDependencies returns something else, it still throws ClassCastException.

A few behaviours must carry over exactly. openDate switches the pager to item 0 before calling viewModel.notifyDateSelected, which now emits a "match_center_date_selected" event that the day list listens for. The first page is still built from ARG_MATCHES_FOR_DATE, not from a later pick. openLive switches to item 1. The tournaments page stays as the fallback for any other position. I should also check the other MatchCenterListener implementers and callers in the module, since the interface rename reaches them too.

For tests, a fragment test should confirm attach completes with a valid dependencies provider and reset runs on destroy. It should check that openDate(x) lands on page 0 and forwards x to the view model, and that openLive lands on page 1. A NotificationToggled side effect carrying true or false should set the matching drawable on the bell view, and canGoBack, showTopBar and showSearch should drive the visibility of the renamed views.